The activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById in current SDKs these casts are redundant. The IDE flags them, and they clutter every view-binding block. The screens should bind their views without the casts and behave exactly as they do now.

In InternationalActivity, onCreate binds iv_back with an (ImageView) cast and wires the click listener, then binds t1 with a (TextView) cast before setting the Html.fromHtml text. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise that lint marks as redundant. I'll drop the casts and let the field types drive inference. Nothing else changes: the back icon still starts InformationActivity and t1 gets the same HTML. The fields are probably already declared with the specific types, so type inference should resolve correctly. I should confirm that, and confirm the compile SDK supports the generic signature.

The same pattern repeats across the other activities, including WebNewActivity, PdfActivity, QuestionBankActivity, LearnersActivity, PermanentActivity, FormsActivity, InformationActivity, NextActivity and ListActivity. I'll clean them all in one pass so the codebase is consistent. There is no behaviour to test beyond a clean build and each screen still inflating and responding to taps.